The parse-failure error code 1001 is written as a bare number both where ResponseTransformer throws it and where APIOnErrorObserver checks for it. Give it a single named definition so producer and consumer cannot drift apart, and so readers can see what the code means.

Today ResponseTransformer takes the trimmed body and checks whether it starts with a quote, "{", "[" or "<", or equals true or false ignoring case. If none of these hold, it throws new ApiException(1001, s). Separately, APIOnErrorObserver routes an ApiException to onApiParseError only when getCode() == 1001; every other code goes to onOtherError. The two sites agree only by coincidence of a literal. If either one is edited alone, parse failures quietly land in onOtherError and nothing flags it.

I'll refer to a named constant, PARSE_ERROR, on ApiException at both sites and update the comments to match. That puts the meaning with the exception type rather than in either caller. The value presumably stays 1001, but I still need to confirm that in ApiException. Behaviour should not change, including the trimmed-versus-untrimmed quirk the comment describes. A test should pin that a non-JSON body such as plain text reaches onApiParseError with the raw body as the message. Other ApiException codes should still go to onOtherError. I should also search for any remaining literal 1001 elsewhere.